In the subject radio buttons built by ScanQuestionActivity, the layout params use the bare number -1 for height. A comment is needed to explain it. The height should be expressed by its meaning, so that readers don't have to know the magic value and the code matches similar spots across the app.

Right now initRadioBtn builds a RadioGroup.LayoutParams with width 0, height -1 and weight 1f. It does this once before the loop and again for each subject, then sets margins of 1 on every side but the right and gives the last button a right margin of 1. The comment explains that -1 means MATCH_PARENT. I'll pass RadioGroup.LayoutParams.MATCH_PARENT in both places and cut the comment down to the part about width 0 with weight 1 sharing the row. The value is the same, so layout doesn't change.

I could also drop the redundant first construction, since the loop overwrites it. But that is a separate cleanup, and I'm keeping this change purely about readability. The same magic -1/-2 pattern shows up in several other view classes, which I'm changing the same way. No behavioural test is needed. At most, check that each button's params keep width 0, height MATCH_PARENT and weight 1.